The settings test computes the expected "newest draw" date by subtracting two days' worth of milliseconds from the current time. Near midnight, or across a daylight-saving change, this can land on a different calendar day than the feed data uses, so the test fails intermittently. The expected date should always match the feed's date.

Today the expected date comes from System.currentTimeMillis() minus 2 * 86400000L, formatted in Danish as "EEEE d'.' MMMM yyyy". The feed, though, probably dates its draws through StartTest.isoDaysAgo(2), which counts calendar days. Raw millisecond arithmetic disagrees with calendar days on a 23- or 25-hour day, and near midnight the two can fall on different dates. The page then shows one weekday and date while the test looks for another.

So I parse the same ISO string the fixture uses, with a plain "yyyy-MM-dd" SimpleDateFormat, and format that Date with the Danish formatter. The two sides then share one source of truth. The parse throws a checked ParseException, and that is fine if the test method already declares throws Exception, which I need to check. Both formatters use the default time zone, so the parsed midnight round-trips to the same date. Related work elsewhere moves Locale.setDefault so it runs once in MyLanguage, and it removes fixed sleeps from StartApp. The assertion should still check that the page text contains the formatted date.